Three UI test classes each carry their own copy of the string lookup, the "wait for this header and these rows" helper, and a "go back to the home menu" helper. The home helpers have drifted apart. One presses the right soft key to stop the player and another does not, so navigation behaves differently from test to test. The tests should share one reliable way to return home and one way to check the browser's rows.

Today ListJobsTest's open() goes home by pressing '0' when mainCanvas.mode is 1 and then choosing the menu entry s(36). It never presses the right soft key. PlayerJobsTest's home() does the same but then waits for the home rows s(8) through s(15) under MenuController.appName. LibraryJobsTest's home() instead presses SOFT2 and then '0', and waits for listScreen.screenMode == 0. Besides this, s() and waitRows() are copied word for word into ListJobsTest and PlayerJobsTest. I want all of these in one place, the Phone helper class. There, home() presses '0' from the browser, presses SOFT2 to stop the player, opens the s(36) menu entry, and waits for the exact home rows. Phone already has press, menu, waitFor, label and rows, so the helpers fit there better than in a shared base class.

Each test class then imports the helpers statically. ListJobsTest's open() calls Phone.home() before it picks its row. I also need to check whether ListJobsTest still uses Arrays, since its waitRow still does. Because home() now stops playback and then checks every home row, a list test that runs after a player test no longer starts with playback left running.